Robolectric UI tests across several feature modules trigger buttons and rows by calling `performClick()` directly. That skips the checks a real tap goes through, so tests can pass against views a user could not actually press. Taps in these tests should act like a real user's tap, through one shared path in the test agent.

In this test a row in the contact-status list is found by the text of its `name` TextView ("Showing homes") and clicked with `row.performClick()`. After that come `StubBackend.settle(5)` and the done menu item. The same direct `performClick()` shows up in the help, connection, onboarding, transaction, ZHL and contact-delete tests, and on dialog buttons too. A raw `performClick()` fires the listener no matter whether the view is enabled, visible or attached, so these tests are weaker than they look. Many tests already import `JobScreen.tap`, `view` and `text`, but `tap` works on a screen and takes an id string. Here I hold a `View` found by its content, not by id, so a helper that takes a `View` fits better than rewriting each lookup.

I'm adding `JobScreen.press(View)` in the shared agent and swapping it in at every call site, with an import in each file. Whatever checks `press` does (probably enabled and shown), rows inside a RecyclerView that has only been measured and laid out by hand have to still pass them. That needs a look here, since the list gets `measure(0, 0)` and `layout(0, 0, 1080, 4000)` in the test. The test then needs to show that the status gets saved and the screen finishes after the press.